SetView's two toArray overloads currently forward to h32.U and h32.T, whose purpose isn't clear from their names. I want both to use the standard Kotlin collection-to-array support, so array conversion follows the usual Collection.toArray contract and the class stops depending on that helper.

SetView implements Set alongside KMutableCollection and KMutableSet. Its toArray(Object[]) calls h32.U(this, array) and its no-arg toArray calls h32.T(this). I can't tell from the names what h32 is. It probably does the generic collection-to-array conversion, but that needs checking before I drop it. Kotlin's runtime already ships this behaviour in kotlin.jvm.internal.CollectionToArray, which has toArray(Collection) and toArray(Collection, Object[]). So I'll point both overloads there and add the import, rather than keep a local indirection.

The edge cases belong to the Collection.toArray contract. A supplied array that is too small should produce a new array of the same component type. A larger one should be filled, with the slot after the last element set to null. An empty set should also be handled. Other classes that call h32.T or h32.U probably want the same switch, and I need to check whether h32 is still used anywhere after that. A test should cover both overloads with undersized, exactly sized and oversized arrays, and with an empty set.